Tapping "get free credits" on the result screen or in the pre-call popup should always land the user on the credits tab of the home screen. Today, when that action fires while no activity is attached, a "get_free_credits" signal is sent off but the home screen never acts on it, so the user stays where they are. The home screen's navigation setup and its remote-params request also go through helpers and scheduler references whose meaning is unclear. They should use the standard navigation and RxJava calls and the current SDK client API, so the code is readable and matches the other screens.

HomeActivity gets its NavController through `y.b(this, R.id.fragment_home_host)`. It requests the remote params through `com.sdk.SdkInitializer.createApi` with `createClient(QueryParamInterceptor.instance)` and `fetchParams("param")`, and subscribes on `j.b.g0.a.e`. These names are unclear, and the other screens are moving to `Navigation.findNavController`, `NavigationUI.onNavDestinationSelected`, `Schedulers.io()`, the `app.core.SdkInitializer` with `buildClient` and `QueryParamInterceptor.INSTANCE`, and base URLs wrapped through `ApiParams`. I'll bring this request in line with the sign-up calls in CallBaseActivityViewModel. The param fetch becomes `fetchVosMessage`, the scheduler becomes `Schedulers.io()`, and the main-thread `observeOn`, the `ResponseDecryptor` map and the `ParamSubscriber` stay where they are.

The real gap is the credits navigation. GetCreditsCallback can only navigate directly when the fragment has an activity. Otherwise it posts "get_free_credits", and as far as I can tell nothing in HomeActivity handles it, so the request is lost. A plain post would also be lost if HomeActivity isn't registered yet. That is why the callback will post it sticky, and why HomeActivity needs a sticky, main-thread subscriber. When the subscriber sees that string, it removes the sticky event so it doesn't replay on the next registration or recreation. Then it selects bottom-nav item 1 through NavigationUI, which mirrors what the callback does in the activity-present branch.

The subscriber takes `Object`, so every posted event reaches it. It must compare with `"get_free_credits".equals(event)` and ignore everything else. It should not assume the type. I still need to confirm where HomeActivity registers with EventBus. Sticky delivery happens at registration time, so registration must come after `bottomNav` and `navController` are assigned in init. Otherwise the handler would dereference null fields. The other posters mentioned in the comment, the result screen and the pre-call popup, probably need to switch to `postSticky` as well, and Fragment_Credits is being moved to the same EventBus and RxJava imports.

A test should start HomeActivity with a sticky "get_free_credits" already posted. It should check that the credits destination is selected and that the sticky event is gone afterwards. It should also check that an unrelated event posted to the same bus leaves navigation unchanged. Finally, it should check that the params request still delivers the decrypted response to the view model on the main thread.